The login job test checks that a name edited on the profile screen is saved, but it never looks at the date of birth. The profile screen should show the stored date of birth in its day, month and year pickers. After an update, that date should be kept, so a save does not drop or garble it.

Today the test opens EditProfileActivity from the hub and confirms the name field reads "Asha Rao". It then edits the name, clicks btn_update, waits for the activity to finish and checks prefs.getCustomerName(). Nothing in the test covers the date of birth, so a bug that leaves the spinners on their defaults or saves a changed date would pass unnoticed. The server's profile is expected to carry 14-05-1990, and I want the test to state both ends of that round trip.

I am reading the three spinners (day_spinner, month_spinner, year_spinner) with getSelectedItem and joining them, rather than checking each one separately. This keeps the test tight and makes a failure show the whole date at once. It also assumes the items are zero-padded strings like "05", which the lists probably supply. After the update, prefs.getDob() should hold "14-05-1990" in the same dash-separated form, which shows that an unchanged date passes through the save intact.